The Robolectric test classes each carry their own copies of the same helpers: the P2 product id constant, opening the main list and waiting for the server's six packages, looking up a package's data, and collecting toast messages. CouponTest duplicates several of these. The shared base test class should offer them once, so each test class stays short and a fix lands in one place.

CouponTest currently declares its own P2 constant and a private toasts() that drains shadowOf(app).getNextStartedService() and gathers each intent's "TOAST_MSG" extra. Its enterCode step builds MainActivity by hand, finds packages_list and waits until the adapter count is 6. StoreBillingTest, BackupTest, LessonPlayerTest and the package download test each repeat some of the same code. That is the reason to move it: one copy in AppTestCase, where app, server and waitFor already live. The other way would be a separate static utility class, but these helpers need the instance's app field and waitFor, so protected members on the base class are the natural home.

In CouponTest, enterCode should call the inherited mainList() and then keep going from the menu click. The P2 and toasts() declarations go away, along with the ArrayList and List imports they alone used. Map is still needed. I must check that CouponTest's remaining tests still resolve P2 and toasts() through inheritance, and that none of them depended on the local ListView variable being named packages. Behaviour must not change, so the existing tests are enough to pin it down: the coupon flow still has to reach Preferences after the list is loaded.